If the payments overview screen is recreated (for example after rotation or process restore) while the overview request is still loading, it never loads again. The old response is lost, so the screen keeps stale or empty content. Separately, in the branch that hides the help banner instead of loading, the screen can crash when the layout in use has no view with the usual help id. A restored screen should finish loading, and hiding the banner should work with either layout.

Right now onViewCreated calls refresh() only when savedInstanceState is null. On restore it reuses the saved overview and flag, and it rebuilds the help banner through showHelpInfoIfNeeded. If isPaymentOverviewRequestOngoing was saved as true, the request belonged to the previous instance, so its result event probably never reaches this one. Nothing asks for the data again, and the flag stays true. I want to keep restore cheap, so I won't reload every time. I reload only when that flag says a request was in flight. Before calling refresh() I clear the flag, because refresh() probably checks or sets it to prevent duplicate requests. Leaving it true could suppress the reload or leave the state inconsistent.

The second problem is in refresh()'s else-if path, which hides the help view. It does findViewById(R.id.paymentOverviewHelp) and dereferences the result directly. Some layout variant probably uses R.id.paymentOverviewHelpLayout instead, so the lookup returns null and the app crashes. I fall back to that id. Tests should cover three things. A restore with the ongoing flag set should issue exactly one new overview request. A restore without the flag should issue none. Hiding the banner should not crash in a layout that only has the alternate id.